Importing a project whose tasks lack a duration fails. A summary task with no duration set, for example, makes the import crash instead of finishing. Such tasks should import cleanly with a duration of zero days, so that real project files with missing durations still load.

In PmxReader, each task's duration is read by calling task.getDuration().convertUnits(TimeUnit.DAYS, file.getProjectHeader()). MPXJ can hand back null from getDuration(), and then the call throws a NullPointerException and the whole import fails. I want a missing duration to mean zero days, so I'll guard the read. When getDuration() is null, I'll use Duration.getInstance(0, TimeUnit.DAYS), which needs a new import of net.sf.mpxj.Duration. Otherwise I'll keep the conversion exactly as it is. Because the default is already in days, data.duration stays in the same unit either way. I'm defaulting rather than leaving data.duration null so that whatever reads it later doesn't need its own null check. Those consumers still need a look to confirm that zero is sensible for them.

For the test, ImportTest already builds a phase with child tasks. Clearing the phase's duration with setDuration(null) recreates the failing case. The test should show that the import now completes and that this summary task comes through with a zero-day duration.